The background task that scans installed user apps and records their names no longer lines up with the app list it gets from the installed-app loader. It still expects the older app-info element type, so the scan does not build against the list the loader hands out. The scan should again work on that list and keep its current behaviour: record the last-scan time when there are no user apps, insert names that are missing, and update names that changed. Stored app names should stay current.

Right now `AppNameScanTask` imports `appinfo.AppInfo`. It types `userApps` (from `InstalledAppLoader.getInstance(context).getUserApps()`) and `appsWithNewAppName` as `ArrayList<AppInfo>`. Both loops, the comparison loop and the transactional insert loop, iterate `AppInfo`. The loader's user-app list probably carries `appinfo.InstalledApp` elements now, so these declarations no longer match what comes back.

One option is to convert each loaded element into an `AppInfo` before scanning. That adds a copy and a mapping step to keep in sync, just to feed a task that reads only two fields. The task reads `app.appName` and `app.packageName` and nothing else. So I will retype the import, both list declarations and both loop variables to `InstalledApp`. The logic stays as it is. I still need to check that `InstalledApp` exposes `appName` and `packageName` as readable fields, and that whatever else reads `appsWithNewAppName` accepts the new element type.

Behaviour should not move. An empty or missing list still returns true, so the last-scan time is recorded. Apps whose stored name is missing or empty, and whose current name is non-empty, are inserted. Changed names are updated in place. The insert loop still runs inside `writableDatabase.beginTransaction()` and logs failures through `PackageNameDao.logger`. A test should pin down three cases: the empty-list result, an insert for a new package, and an update for a renamed package, all driven by a loader returning `InstalledApp` items.